NetSDK_LANConfig and NetSDK_UserAccount each carry their own private copy of the same routine for reading a 32-byte NUL-padded string field from a ByteBuffer. I want one shared, length-parameterised helper in the common serialization base so every struct parses fixed-length strings the same way.

Right now NetSDK_LANConfig.byteBufferToObject reads MACAddress, IPAddress, NetMask, GateWay, DNS1 and DNS2 through a private static readString. That method allocates a 32-byte buffer, fills it from the ByteBuffer, and returns new String(buf).trim(). NetSDK_UserAccount has an identical private copy for its four fields. The byte count is hardcoded inside the helper. So any struct with a 16- or 64-byte field would need yet another copy, and a fix in one copy would not reach the others.

I'm moving the logic into AbstractDataSerialBase as a protected static getStringByLen(ByteBuffer, int len). Both subclasses already extend that class, so they can call it directly. Passing 32 at each call keeps the field widths explicit and keeps the bytes consumed identical. DhcpEnable still sits between the strings as in.getInt(), so the offsets must stay the same.

Behaviour doesn't change: same default charset, same trim. Trim strips the NUL padding, but it would also keep any data after an embedded NUL, and that stays as it is. A test should decode a known buffer and check each field's value and the final position of the buffer.